On the welcome card, tapping the scan button or the explore link should hand its deeplink to the same showMessage helper that other screens, such as the cashback offer detail, already use for deeplinks. Today these taps go through a separate navigation call, so welcome-card deeplinks are handled inconsistently with the rest of the feed.

Right now both welcome-card handlers call navigateToDeeplink(deeplink). One is the scan button's click listener, which is set only when scanCtaDeeplinkUrl is non-null. The other is the explore link subscription, which is observed on the main thread. The cashback detail already sends deeplink URLs through showMessage before navigateBack, and the profile screen uses showMessage for its tier tap. Other screens are moving to these shared helpers, so I'll switch both welcome-card calls to showMessage(deeplink). navigateToDeeplink is probably being retired, but I still need to check whether anything else calls it.

I'm only replacing the final call in each handler. The trackTopBanner and trackExploreLinkClick calls still run first and in the same order. The null-check on the scan URL and the explore link's scheduling stay as they are. A test should tap each control and verify two things: the tracking event fires, and showMessage receives the exact deeplink string. It should also confirm that no listener is attached when scanCtaDeeplinkUrl is null.